RealNameAuthDialog has a few misleading names that make it harder to read and maintain. Its dismissal handler is called onWebDialogDismissed, though the dialog is not a web dialog. Its two-argument constructor calls its int parameter "alpha", though the value goes straight to the base dialog as a theme resource. The fragment-removal helper also keeps an activity local it does not need. The names should say what the code actually does, in line with the sibling dialogs, and behaviour should stay as it is.

The dismiss listener in RealNameAuthDialog routes to onWebDialogDismissed, which reads the RealNameAuthListener from ResultCallback and calls onRealNameAuthFinish with mUserInfo. Nothing about that is web-specific, so the name misleads. BindingMobileDialog has the same pattern, and I'm renaming its handler to onDialogDismissed in this cleanup, so both dialogs end up matching. The method is private and referenced only from the lambda in initListener, so renaming it has no effect outside the class. The constructor parameter "alpha" is passed straight to super(context, alpha). In Android's Dialog that second int is a theme resource ID, so I'm renaming it themeResId. It probably means the same in AcBaseDialog, but I should check that constructor to be sure. Callers pass it by position, so they don't change.

In removeRealNameAuthMainFragment, the Activity local exists only to call getFragmentManager, so I'm chaining the call instead. A null activity still throws inside the same try block as before, so behaviour doesn't change. If that leaves the Activity import unused, I'll drop it. All of this is renaming and inlining, so there is no new behaviour to pin down. A test would only confirm that dismissing the dialog still calls onRealNameAuthFinish once with the current mUserInfo, or with null when setUserInfo was never called.